Binding each item in the wireless phone album list resolves content URIs into file-system paths, and the result is never used. Every item pays this extra cost while scrolling. Binding should only load the thumbnail, with no unused path resolution left behind.

In WirelessPhoneAlbumAdapter's bind method, I first copy entity.path into a local path variable. If PictureMimeType.isContent says it is a content path, I overwrite that variable with PictureFileUtils.getPath(context, Uri.parse(path)). After that, nothing reads path. The branch that actually loads the image checks entity.path again: content paths go to ImageGlideUtils.glideLoad as Uri.parse(entity.path), and file paths are passed as strings. So the resolution is dead work on every bind. It probably runs a content-resolver query each time, which is wasteful during scrolling and can fail for some providers.

I will delete the local variable and its conditional, and also drop the now-unused PictureFileUtils import. I keep the PictureMimeType and Uri imports because the loading branch still uses them. I am not switching Glide to the resolved file path. Glide already handles content Uris directly, and that path is the one that works on scoped storage. Thumbnails should look the same for both content and file entries, and a test should confirm that.